When a user taps a category and the interstitial ad fails to show, the tap does nothing. The list never opens, and the ad state is left stale, so later taps can fail the same way. A failed ad should never block the user. The list should open at once, and ad state should be cleared so a fresh ad can be requested.

Right now the category click shows the interstitial and waits. Navigation, clearing `Constants.orignalInterstitialAd` and bumping `adsCount` all happen in `onAdDismissedFullScreenContent`. The comment there even says that if showing fails, the click ends without opening the list. `onAdFailedToShowFullScreenContent` only calls super. So a failed show probably leaves the progress dialog up, keeps a dead ad object in `Constants`, and never reaches `goToNext(position)`.

In the failure callback I'll null the stored ad, set `adsRequestPermission` to true so a new load can happen, dismiss `progressDialog`, and call `goToNext(position)`. I leave `adsCount` alone because no ad was actually seen. I'll also rewrite the comment to match. The favourites adapter has the same failure path, and there it should open the image popup. A test should reuse an ad that has already been shown so the second show fails. It should then check that the dialog is gone, the list opens with the right category id, the stored ad is null and `adsRequestPermission` is true.